ClinicList creates a temporary variable for every Ion request, typed with Ion's builder generics. It does the same for the layout inflater in the list adapter. These locals add nothing, and they make the file import Ion's internal builder types, which ties it to those types. The same pattern is in the schedule creation screen and the doctor dashboard. I want these calls written as direct fluent chains, with no behaviour change. Every request should keep its URL, headers, 20-second timeout and error handling exactly as today. The goal is simpler code with fewer imports to maintain.

Right now ClinicList has three network methods: the clinic fetch, the clinic delete, and the schedule delete. Each one first assigns Ion.with(getActivity()) to a LoadBuilder<Builders.Any.B> local and then chains load(...) onto it, followed by setHeader, setTimeout(20000), asString and the callback. The local is used only once, on the very next statement. Its sole effect is to force imports of com.koushikdutta.ion.builder.Builders and LoadBuilder. In getView, the adapter also stores getActivity().getLayoutInflater() in a local just to call inflate on it once.

I'll inline each of these. Ion.with(getActivity()) starts the chain directly, so load(...) follows immediately. That lets me drop the two builder imports. Keeping the locals with a looser type like var or a raw LoadBuilder is not worth it, because nothing reuses the builder. For the inflater I'll chain inflate(R.layout.clinic_list_row, null) straight off getLayoutInflater(). The existing comments about the 20000 ms timeout and the TimeoutException message stay put, since the chain's behaviour is identical.

One thing to check: the delete calls use the two-argument load("DELETE", url) form. That overload has to resolve the same way off the unassigned Ion.with result. It is the same object, so it should. getActivity() is now called at chain time instead of one statement earlier. No code runs between those two points, so any risk of a null activity is unchanged. The same cleanup applies in CreateSheduleTest, where the url local also goes away, in both DashboardDoctor requests, and in PatientListTest, where a FragmentActivity context local is passed straight to ProgressDialog. Once each file has no remaining uses, its unused imports should be removed.

Nothing here changes behaviour, so tests should confirm that the requests still go out unchanged. Each request should keep the same method, endpoint path, Access-Token header, and where present the clinic-id or ids header. The 20000 ms timeout should still be applied, and a timeout should still select the timeout message. The clinic list rows should still inflate and bind as before. A clean compile with no unused-import warnings confirms the builder types are gone.